The player engine interface and its ijkplayer implementation expose methods whose names have nothing to do with what they do. `setLooping` sets a socket timeout, `setScaleMode` picks media codec use, `setSubtitlePath` sets a SOCKS proxy, `setAspectMode` sets packet buffering, `setMuted` enables fast_find_info, and `reset` mutes the volume. The prepared callback is also oddly named `onPrepared2`. Callers are misled about what each call does. Rename them so each name says what the call actually does, with behaviour unchanged.

In the ijkplayer engine, each of these methods only forwards one setting to the underlying player. `setLooping(true)` sets the `stimeout` option to 20000000, and does so only when the flag is true and the player exists. `setScaleMode` writes `mediacodec-all-videos` and logs it as "mediaCodec". `setSubtitlePath` sets `socks5_proxy`, and its log already reads "setSockedProxy". `setAspectMode` writes `packet-buffering`. `setMuted(true)` sets `fast_find_info`. `reset` calls `setVolume(0, 0)`. Only the names are wrong, so I'll rename them: `setSocketTimeout`, `setMediaCodec`, `setSocksProxy`, `setPacketBuffering`, `setFastFindInfo` and `mute`. Parameters get matching names, and `onPrepared2` becomes `onPrepared`. I'm keeping the bodies, the guard conditions and the log text exactly as they are, because the point is clarity and changing behaviour would be out of scope. The boolean parameters stay as enable flags rather than being dropped, since `VideoPlayerActivity` passes `false` to the timeout setter.

The interface, every implementer and every caller have to change together. That covers `MediaPlayerEngine`, `IjkPlayerMonitor` (its calls, a comment about "reset" when autoPlay is on, and the `createPlayer` doc), `VideoPlayerActivity`, and `PreparedListener`, which fires the callback. Any other implementers of the interface probably need a look too. `PreparedListener` already overrides ijk's own `onPrepared(IMediaPlayer)`, but that is a different type, so reusing the name does no harm. A test should check that each renamed method still sets the same option key and value, and that `mute` still zeroes the volume.